The store list page's WebView currently lets a page loaded from a file URL reach other file URLs, and reach content from any origin. The page should not need either, and leaving them on gives local content far more reach than it should have. Both should be off when the store list opens, and a test should keep them off.

In BusinessActivity the WebView settings turn on setAllowFileAccess, setAllowContentAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and then DOM storage. The two file-URL flags are the ones that let a file-scheme page read other files or cross origins. I'll set just those two to false. I'll keep general file and content access as they are, since the page probably loads bundled local resources and turning those off risks breaking it outright. The risk is a local page that fetches sibling files by XHR from a file URL. I'd need to check whether the store list does that before relying on this.

The test in BusinessActivityTest should follow the real path. That means starting from a plain Activity, calling BusinessUtil.gotoStoreList with "JDJC_QD" and a timestamp, then building BusinessActivity from the started intent. It takes the WebView through the existing systemWebView helper on R.id.web_view and asserts that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true. The test name also mentions mixed content, but it asserts nothing about that. The mixed-content setting still needs a separate look.